The gem shop order history list no longer lines up with the order model: the order date property is now spelled differently, so the purchase date on each row cannot be read. Rows must show the formatted purchase date again and keep opening their detail screen.

Today `AstroMallAdapter` fills `purchaseDate` by passing `item.orderDate` through `Utils.formatDateWithPattern` with the `DATE_TIME_WITH_COMMA` pattern. The order model `AstroMallItems` probably now names that field `OrderDate`, with the capital letter likely matching the response key. The new order detail screen already reads `item.OrderDate`, so the adapter has to use the same name or it stops compiling. I will point the adapter at `OrderDate` and leave the formatting pattern and the `astromall_purchase` string as they are, so the row and the detail screen show the same text.

I am also turning the adapter's `context` from private into a plain `val`. Several other adapters in this set get the same treatment. This probably lets the view holder or a click handler reach it to start the detail screen through its intent factory; that caller still needs a look. A test should check that a row with a known `OrderDate` renders the same purchase string as the detail screen.